On the parking success screen the banner carousel stops rotating for good once the user leaves the screen and comes back, for example after switching apps. Pausing also does not stop the scheduled advance right away, so it can still fire once while the screen is hidden. The carousel should halt cleanly when the screen is paused and resume rotating when the user returns.

Today `_timerActive` is a static boolean, so every instance of the activity shares it. `onPause` only clears that flag. The pending `Timer` task created inside `setTimer` is a local object, so nothing can cancel it. That task fires once more while the screen is in the background and then stops because the flag is false. Nothing ever sets the flag back to true, so after a resume the banners stay frozen. I will make the flag a per-instance field and keep the `Timer` as a field. `onPause` can then cancel the timer and null it out. `setTimer` will reuse the existing timer or create one when the field is null, instead of making a new timer on every tick. A cancelled `Timer` cannot be scheduled again, which is why the field must be nulled.

In `onResume` I restart the loop only when it is not already running, `_pager` exists, and `_controller.Banners` holds more than one banner. The first resume may come before setup has finished, and a single banner has nothing to rotate. The setup path that first starts the loop probably also sets the flag, and I still need to check that it does not double-start the loop alongside `onResume`. A test should cover pause followed by resume and confirm that ticks continue after resume and that no tick fires while the screen is paused.